In the EPG program search list, the notification sign on each row can be wrong. Rows bound before the notified ids finish loading show no sign, and they stay that way. After a notification is added, the list is redrawn without fresh ids, so the new sign can be missing. The search results should show which programs have notifications, and stay correct after the user adds one.

Today the renderer's constructor calls `loadNotifiedIds`. Its runnable reads the id set from `getNotificationDao().getIdSet()`, casts it to `HashSet`, and assigns it to `notifiedIds` on whatever thread runs it, probably a background executor. Nothing redraws the list afterwards, so any row bound before the load finishes keeps showing no sign. The field is also written off the UI thread while binding reads it on the UI thread. In the search fragment, the add-notification success callback only calls `notifyDataSetChanged`. That redraws with the stale set, and it is probably why the new notification doesn't appear.

I'll keep the database read in the background. I'll capture the result in a local, then post to a main-looper `Handler` that assigns `notifiedIds` and calls `notifyDataSetChanged` on the adapter. I'll check for a null adapter, since the load starts in the constructor. Doing this makes `loadNotifiedIds` the single refresh path. The fragment's success callbacks can then call `favoriteHelper.loadNotifiedIds()` instead of redrawing directly, and the failure paths already reload. A test should check that a row bound before the load completes gets its sign after the posted update runs, and that adding a notification shows its sign.